When the web cookie manager clears its store and puts back the cookies it means to keep, any kept cookie whose domain differs from the request's host is lost, because the store will not accept a cookie filed under a foreign host. Logins and sessions that rely on parent-domain or cross-host cookies therefore vanish. Separately, the cookie string the manager builds gets its max-age attribute in the wrong cases: cookies with a real lifetime lose it. Both should behave correctly.

In two places, the filtering after clearCookies and the reduction near the end of the class, the manager collects the cookies to keep into an array and hands them all back with cookieStore.addCookies under one URI: the request's cookieUri or uri. The store files each cookie by that URI and drops any cookie whose domain doesn't match that host. So a cookie set for a parent domain or another host is silently lost. I'll put both call sites through one private helper that adds each cookie separately with cookieStore.add, under a URI built from the request's scheme and the cookie's own domain, stripping a leading dot. Cookies with no domain keep the request URI. If the URI can't be built, I log the stack trace at level 2 and skip that one cookie rather than abort the loop. A single call with a different URI can't work, since the kept cookies can belong to different domains.

The string builder also tests getMaxAge() == 0 before appending its max-age attribute. That misses every cookie with a positive lifetime and marks the zero-age ones instead, so the test becomes > 0. The store's remove probably needs to look up cookies under the same normalised key that add uses, and that is worth checking. Tests should cover three things. A kept cookie for a parent domain must still be in the store after a clear. A domainless cookie must be restored under the request URI. The attribute must appear only for a positive max age, not for session (-1) or zero-age cookies.